The indicator charts, RollingDividendChart among them, refer to the chart library's y-axis side through short names whose meaning is unclear. They should refer to it through the library's named YAxis axis-dependency type, so it is plain that the right axis is meant.

RollingDividendChart imports `com.github.mikephil.charting.d.g` and installs an IndicatorRenderer on the right axis. It does this by passing `getViewPortHandler()`, `getAxisRight()` and the result of `a(g.a_2.RIGHT)`. The comment above that call explains the renderer is needed so IndicatorChart's value setters take effect. Nothing about that behaviour should change. The only thing wrong is that `g.a_2` says nothing about what it is, while the library names the same enum `YAxis.AxisDependency`.

The same call appears in many sibling charts. Some spell the package out in full inline, and some import `g`, as this file does. Here I keep the import style and swap `g` for `components.YAxis`. The only use of `g` is probably that one call, but I still need to check no other reference remains. The `a(...)` helper and the `getXAxis().a(...)` step calls stay as they are. The point to confirm is that `YAxis.AxisDependency.RIGHT` selects the same transformer as before. A test should check that the right-axis renderer is still an IndicatorRenderer and that setIndicatorValue still changes this chart.